The system font provider's log join and its `FontEntry` construction still call opaque helper signatures with bitmask defaults. `getFonts()` returns a raw `List`, so the text-effect code that is moving onto this provider loses the element type. Make these calls readable and give the font list a typed return.

Today `joinNames` builds the ", "-separated string for log lines through `CollectionsKt.q(...)`, which takes a trailing defaults bitmask of 30. That call means nothing to a reader. The font construction passes `null, 8` into `FontEntry`. `FontEntry` is now a Kotlin data class whose `source: Uri?` defaults to null. So from Java I can pass the four fields explicitly and drop the mask. For the join I'll spell out `joinToString` with an empty prefix and postfix, limit -1 (no truncation) and the "..." truncation marker. Those are the usual defaults, so the output string should stay the same. It is still only used for logging.

`getFonts()` returns a raw `List`. `TextEffectController` and `TextEffectRepository` now call `sizeProvider.getFonts()` and read `.name` and `.typeface`. So I'm declaring the return as `List<FontEntry>`, which gives Kotlin callers a real element type. Elsewhere in `getFonts()`, local variables like `installedFonts` are still raw. That is probably worth a look for unchecked warnings, but it isn't blocking. A test should pin down two things. First, `joinNames` gives "a, b" for two fonts. Second, a font loaded from the alias table carries a file under `FONTS_DIR` and a null source.